The test screen container has no working view model of its own: the factory maps the secondAfterAuctionDetailViewModelProvider slot to an unclear key, "Wh.g". The screen should show the stored test settings, device ids, app version and build variant, and its endpoint and Tealium buttons should work.

Right now the factory's map registers featureProvider.secondAfterAuctionDetailViewModelProvider under the key "Wh.g". The feature component's bool map uses the same key. Lookups are made by class name, so a real TestScreenContainerViewModel class would never resolve to that provider. I'm giving the view model a proper class, app.appbar.TestScreenContainerViewModel, and re-keying both maps to that fully qualified name. The two maps have to stay in step, or the lookup and the key set disagree. I'm leaving the neighbouring entries alone, including "Wh.h" and "If.c".

Other things have to change too. FeatureProvider needs a case for id 62 that builds the view model from the settings updater, the advertising-id use case, storage, the navigator, ANDROID_ID, versionName and the package name. A typealias in package testscreen covers the coroutines that import it under that name. A test should check that the factory resolves the new class name to a TestScreenContainerViewModel instance. It should also check that uiState emits for each stored settings value.